Code that reads a presenter's model or view is full of explicit casts back to the concrete type, such as `(PlaceDetailModel) getModel()` and `(MainViewState) getView()`, even though the presenter already declares those types as its type arguments. The casts are noise and make the code harder to read. They also hide whether the typed accessors can be trusted. I want callers in `HomePresenter` and its helpers to use the typed model and view directly. Behaviour must not change.

`HomePresenter` extends `ScreenPresenter<PlaceDetailModel, MainViewState, ...>`, yet every read of the model casts `this.getModel()` back to `PlaceDetailModel` first. This happens for `componentGraph`, `navigationHost`, `profile` and the model passed into the streams setup. `HeaderSupplier` does the same for `headerState`, and `UserInfoNavigation` does it for `profile` and also casts `getView()` to `MainViewState`. Those casts only make sense if the accessors return a raw or base type. Probably `getModel()` and `getView()` already return the generic parameters, or that is being made so in the base class alongside this work; I still need to confirm that before dropping the casts.

Once the accessors are typed, the right move is simply to delete the casts at each call site. I will not add typed helper methods on `HomePresenter`, because that would duplicate what the generic signature already provides. The cast of `componentGraph` to `MenuComponent` is a different matter. It narrows a field, not the model, so it stays, and its comment about failing before any field is set stays true. Runtime behaviour should be identical. With a generic return type, the compiler still inserts its own checkcast where the erased type differs, so a wrong model type fails in the same place as before, except at `latestModel`, whose `BasePresenter` target is no longer checked against `PlaceDetailModel`.

Other presenters and helpers probably carry the same pattern and should be swept too. The main check is that everything compiles without unchecked warnings. The existing home and profile flows should behave as before: header creation, opening the user-info page, and `refreshWallet` with a null versus non-null `profile`.